On the after-sale request screen, one bottom popup is used for both "select service type" and "select application reason". When it is reopened, the index from the last tap stays, even if that tap was in the other list. Pressing confirm without tapping then picks an entry other than the first, or an index from the wrong list. Separately, each image upload appends its returned URLs to those already held, so re-uploading the selection duplicates images. Opening the popup should default to the first entry, and the stored images should match the latest upload.

Right now the list-item click handler sets `mPosition` and the adapter's selected position, and nothing else touches either one. The two click cases, `ll_select_the_service_type` and `ll_select_application_reasons`, swap the adapter data, the title and `selectServiceType`, then show `buttomDialogViewGoods`. They leave `mPosition` as it is. So `tv_complete` confirms whatever index was tapped last, and the highlighted row is also stale. If that index came from the other list, it may point at the wrong entry, or possibly past the end of a shorter list. That last part needs checking against how `tv_complete` reads the list. The existing comment says the first entry is used only on first open, which describes the bug, not what users expect.

The fix is to reset `mPosition` and call `setSelPosition(0)` in both open paths, before `setNewData`. This keeps the stored index and the visible highlight in step, and it makes the documented default of index 0 true on every open. I could instead keep a separate index per list, but then a reopened popup would keep an old choice that was never confirmed, which is not what the default promises. I'll also update the click-handler comment.

In the upload callback, case 97, `invImgs` is only ever appended to. Each upload probably sends the full current selection, so appending repeats earlier URLs. Clearing `invImgs` once the response code is "200" and rebuilding it from the returned list fixes that. The clearing happens before the null check on `getData()`, so a successful response with no data leaves it empty. A failed upload keeps the old value. Tests should cover both list paths and switching between them, confirming with no tap, and two uploads in a row producing only the second batch.